Several custom views and item decorations convert dp to pixels through helpers with unclear names, `p1_2.b(...)` and `v_2.w(...)`. They don't say what they do, and their return types seem to differ from file to file. That makes the drawing code hard to read and easy to get wrong. In `CircleProgressView` the strokes, arc bounds and track radius should be sized through the well-known dp-to-px utility the project already depends on, with the same 3dp values. Separately, screens need to read and set the view's `progress` directly, and today it is private.

Today `CircleProgressView` sets the stroke widths of `progressPaint`, `trackPaint` and `fillPaint` with `p1_2.b(3F)`. It insets `arcBounds` in `onSizeChanged` by the same call and subtracts it from half the measured width to get the track circle's radius. The same helper is used across the module's other views and decorations, alongside `v_2.w`. Neither name tells a reader that it is a dp-to-pixel conversion, so every call site needs a mental lookup. The helper's type is also inconsistent with how it's used. Here it goes straight into Float fields like `strokeWidth` and `arcBounds.left`. Elsewhere it is passed through `toFloat()` or assigned to an Int such as `outRect.bottom`.

I want to replace these with the blankj `SizeUtils.dp2px` already available under `com.blankj.utilcode.util`. It is named for what it does, and it returns an Int. Because of the Int result, every place in this file that needs a Float gets an explicit `toFloat()`: the three stroke widths, the track radius, and `arcBounds.left` and `top`. For `arcBounds.right` and `bottom`, `w.toFloat()` minus the Int already yields a Float, so no conversion is needed.

I'll keep the 3dp value everywhere. The comment about the inset matching the stroke width, which keeps the stroke inside the view, stays true. I'm not hoisting the value into a shared field here; that would be a broader refactor than swapping the conversion. `dp2px` probably rounds to whole pixels, so a fractional-density device may land a pixel differently than before. Inset and stroke still use the identical call, so they stay consistent with each other.

The same swap has to happen in the other files using these helpers: `WordLevelView`, `CircleProgressBar`, `RoundedBitmapTarget`, `AnswerItemDecoration` and `UnitListItemDecoration`. Comments that cite the old call by name need updating too. Every remaining import of `p1_2` or `v_2` in the module also needs a look.

Making `progress` a public `var` lets callers drive the view. Assigning it does not by itself request a redraw, so I should check how callers update it.

A test should pin that each paint's stroke width equals `SizeUtils.dp2px(3F)` as a Float. It should also check that after a size change `arcBounds` is inset by that same amount on all four sides, and that `progress` can be set and read back from outside the class.